When the host launches the app under Robolectric, any image picker or folder picker the app opens is never answered, and saving an image to MediaStore has nowhere to go. I want to hand the picker files with -Dpick and to find saved images on disk afterwards. Then share, pick and save flows can be exercised end to end without a device.

Today `start` installs the runtime handler, builds the activity with Robolectric, sets it up and idles the main looper. `launch` starts the main activity, shows it, and then goes on to the crash path. Two device pieces are missing. There is no provider under the MediaStore authority, so the app's save has no target. Nothing answers a `startActivityForResult` for a picker, so the app sits waiting. I'll register a fresh `MediaProvider` in `start`, before the activity is built, so every launch begins with an empty set of rows. Putting it in `start` rather than `launch` probably also covers the crash activity, since that likely goes through `start` too.

After the first `show`, I call `Picker.answer(main, System.getProperty("pick"))`. It returns false when no picker is pending, and in that case the screen is not rendered a second time. When it does answer, I show again so the result is visible. If the pick list is empty, the picker gets a cancelled result. A test should check that a picked file comes back as a readable content Uri and that the app's insert lands in the media folder.